The same pixel-rounding helper lives under several unrelated packages, so each screen imports its own copy and they could drift apart. The websites screen also goes through unclear helper classes to launch its loader on the view model's scope and to wrap the activity's real finish. I want one shared rounding helper used everywhere, and I want this screen to rely on the standard lifecycle APIs and plain Kotlin. Loading, the refresh spinner, padding and the back/ad behaviour on finish must all stay as they are now.

Right now WebsitesActivity computes paddingSmall with a NumberRounder imported from the eo package. Other classes import the same-named helper from mathutil or app.math. When the refresh is triggered, the activity sets the spinner and then launches WebSitesLoader on Dispatchers.IO through tq.ViewModelScopes.of(viewModel). In finish() it shows the interstitial and builds a ProxyCallable(this, 0) as the deferred "really finish" action. MiscUtils.enabled decides whether that action runs. None of these indirections explains what it does, and the scattered rounders are the main reason to act.

I plan to point every caller at one rounding object with Float and Double overloads built on roundToInt. That means ties round toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. I still need to check that the old copies behaved the same way, and not, say, truncating. Any importer not touched yet needs the same import switch before the old copies can go. For the loader, androidx's viewModelScope extension is the obvious replacement. It is tied to the view model and cancelled when it is cleared, and I keep the IO dispatcher and the existing block cast as they are. For finish, a lambda that calls a superFinish() member replaces ProxyCallable. I have to confirm such a member exists and calls super.finish(), and that inside the lambda the call resolves to that member and not to the local val being declared with the same name. If it is ambiguous, I rename the local.

Behaviour should not move. showInsert still runs on every finish, and while MiscUtils.enabled is true the activity stays open. A small unit test on the rounder should pin the tie and negative cases, plus typical dp values. A check on finish should show the activity closes only once MiscUtils.enabled is false.